The falling-leaves drawing code wraps the leaf position passed to `Matrix.translateM` in casts that do nothing, which makes the call hard to read and raises redundant-cast warnings. The same noise appears elsewhere in the project. The call should be plain arithmetic, and leaf placement must not change.

For each leaf whose `routeActivesteps[i]` is above zero and below `steps`, the code translates to `routestart[q..q+2]` plus the step count times `Xstepoffset`, minus the step count times `Ystepoffset`. Some operands (`Xstepoffset`, `Ystepoffset`, `routestart[q + 1]`, `routestart[q + 2]`), the y product and the x sum are cast to `float`. The arguments of `translateM` are floats, so these casts only change anything if a value is wider than float. `routestart` and the two offsets are probably already floats. An int step count times a float gives a float, so the products and sums stay float and the results match exactly.

I'll drop every cast and leave the expression as plain arithmetic. I'm not moving the precision elsewhere. Before that, I need to check the declarations of `Xstepoffset`, `Ystepoffset` and `routestart`. If any of them is a double, removing the cast won't compile, and I'd keep or move one cast. The scale, rotate and multiply calls stay as they are. A check should confirm that leaf translations come out bit-identical across a few active steps.